Several screens call a QMUI display helper through an unclear name, `e_2.h`, for the screen width. This makes the card-side scaling in `ModelView` hard to read. Call sites should use QMUI's readable display-helper API, with no change in behaviour.

In `showCardSide`, `ModelView` gets the screen width from `e_2.h(getContext())` and compares it with `getBgWidth()`. When the two differ, it scales by `bgWidth / screenWidth`; when they are equal, nothing is scaled. The comment beside this names `e_2.h` instead of saying what the value is, so a reader must guess that it means the screen width. `TipsDialog` also sets its window width from `e_2.h`, which points the same way. I'll switch to `QMUIDisplayHelper.getScreenWidth` and reword the comment to say "screen width". I still need to confirm that `e_2.h` really returns the same value, so the scale factor does not shift.

This clean-up is not local. `TipsDialog` and `CameraActivity` import `e_2` too, and `CameraActivity` also uses other unclear QMUI and Glide calls. All of these should move to the readable APIs together, so no import of `e_2` is left behind. A test should check that a background as wide as the screen is not scaled. It should also check that a narrower one gets the expected factor, for example 900 / 1080.